On the "my card" screen, tapping the rows does nothing. Add person, QR code, patrol statistics, service league, service records, service hours, points, and the back button should each respond again. Add person should open the profile editor and deliver its result back to the card. QR should open the QR screen with the card's content. Points should show the "no points yet" toast when the total is exactly "0" and open the score detail otherwise. Back should close the screen. These are the card's main entry points, so right now the screen is a dead end.

MineCardClickListener2.onClick switches on v.getId() and matches R.id.btn_bottom, layout_qrcode, layout_xctj, layout_mine_league, layout_fwj, layout_fwsj, layout_fjf and iv_back. The card screen's views probably carry different ids now: shireIcon, mdfPassword, follow, setting, share, feedback, night_mode and backButton. A click therefore falls through the switch with no matching case. No intent starts and nothing happens. Each case body is correct as it stands. Only the labels are stale.

I'll point each case at the id the layout actually uses and keep the bodies unchanged. That keeps request code 123 for AddUserInfoActivity, the "2_" prefix on the QR content, the league id extra, type 1 for ServiceProjectActivity, and the exact equals("0") check on totalScore. I could rename the layout ids back instead. But other code and tests probably rely on the current names, so the listener is the cheaper side to change. The old Chinese comments still describe each row and can stay. The activity must register this listener on the same ids, and the other user's card must still hide the add-person entry. Both of those still need a look.

A test should open MineCardActivity for the logged-in user and click each id. For most rows it checks the next started intent: the AddUserInfoActivity, StatisticsActivity, LeagueDetailActivity and ServiceTimeActivity components, the "2_" + fid QR content, and type 1 for service records. For points with a zero total it checks the toast "您还没有积分哦~". For back it checks that the activity is finishing. When opening someone else's card, the add-person entry should be hidden while the QR entry still works.